The Robolectric test base class can only read the snackbar that is on screen at the moment a test asks. A message that is shown and then replaced or dismissed before the check is lost, so a test cannot assert on it. The class also lacks shared setup for the download-row tests now being written. Those tests need storage permission granted, a list row to be reached by its position, and songs already converted on the test backend so their links are ready. These should be common helpers, so each new test does not repeat the plumbing.

Today the test base class has a static helper that idles the main looper, looks for the Material `snackbar_text` view under the activity's decor view, and returns its text or null. That is a snapshot. It can only report a snackbar that is still attached when the test looks. If the app shows one message and then another, or the snackbar's timeout removes it while `waitFor` is spinning the looper, the earlier text is gone. For download flows that post several messages in quick succession, that makes snackbar assertions either impossible or timing-dependent.

I want to record every snackbar as it appears. The simplest hook is an `OnHierarchyChangeListener` on the activity's `android.R.id.content` view. When a child is added, I look for `snackbar_text` inside it and append its text to a list the test can inspect afterwards. Because the listener fires at attach time, the text is already set, and later dismissal does not matter. I keep the list in a `CopyOnWriteArrayList` so reading it while app threads and the looper are active does not risk a concurrent-modification failure. `startMain` wraps the built activity with this watcher, so every test that starts from the main screen gets it without further setup. The watcher is generic over `Activity`, so other screens can use it too. I prefer this over keeping the snapshot helper and polling more often, because polling still races with the snackbar's own timeout.

There are caveats. `setOnHierarchyChangeListener` replaces any listener the app itself may have set on the content view, so I need to check that nothing in the app relies on one there. More importantly, a snackbar attaches to the nearest suitable parent, which may be a `CoordinatorLayout` deeper in the layout rather than the content view. If the main layout has one, the listener would miss it, so that probably still needs a look. Existing tests that called the old `snackbar(activity)` helper will no longer compile and must switch to reading `snackbars`.

The rest is shared plumbing for the new row tests. `grantStorage` grants `WRITE_EXTERNAL_STORAGE` through the shadow application. `row` fetches the `DownloadViewHolder` at an adapter position, which assumes the row is laid out. `convertAhead` plays the part of other users' requests. It obtains a request key from the backend, requests `fetch` for each video id, and then sleeps about 2.1 seconds. The backend probably needs that long before it treats a conversion as ready. The backend root is derived from the `backend.url` system property by dropping the `bk/` part, so that property's format has to stay as it is.

The new tests should pin the behaviour down. One confirms that answering the storage-permission dialog resumes the mp3 or mp4 download that asked for it. Another covers forward rows opening their link or store page, and installed apps being left out of the list. A third opens downloaded files in the external player, or in the embedded one when that player is missing. The last covers a not-allowed row handing mp3 to `DownloadManager` and streaming on play. A snackbar assertion should check the recorded list after the flow finishes, and not the current screen.